When the device has no network, the chat screen keeps hammering the server. Marking the user online and reporting user activity both retry immediately and forever whenever a request gets no response at all. This drains battery and data and can flood the server once connectivity is flaky. A request that gets no response should stop there: no looping. The activity report should tell the user it failed.

Right now both comeOnline and sendUserActive have an onFailure handler that checks for statusCode 0, meaning no response came back, and calls the same method again. There is no counter, no delay and no backoff. While the network is down each failure fires another request straight away, so the loop only ends when a response finally arrives. That is a tight request loop on every chat screen. A bounded retry with a delay would also fix the flood, but it brings in timers and state that would have to outlive the fragment. These calls happen again naturally later anyway, so dropping the retry is simpler.

For comeOnline I make onFailure do nothing, in line with the rest of its failures, which are already ignored. For sendUserActive the 401 branch that shows the HttpHelper dialog stays as it is, and status 0 now falls into the existing else branch that shows a toast. I also update both Javadoc comments. A test should simulate a status-0 failure and check that exactly one request goes out per call. For sendUserActive, the toast path should run on status 0 and the dialog still on 401.